The favorites test in VideoGalleryActivityTest opens the gallery from scratch twice. The first time it checks that a liked video is still listed under FAVORITES. The second time it checks that the list is empty after the video is unliked. Both checks repeat the same setup and polling code with only the expected count changed. That duplication makes the test harder to read and lets the two checks drift apart. I want both checks to share one way of opening a new screen and waiting for the favorites count, with the test's behaviour left as it is.

Right now the test builds a new VideoGalleryActivity with Robolectric twice, and both times it looks up R.id.video_feed_list. Each time it polls through waitFor. On every poll it clicks the "FAVORITES" tab and returns true only when the adapter is non-null, its count matches, and the list is VISIBLE. The first copy expects a count of 1 and explains that the favorites file is read in the background. The second copy expects 0, has no comment, and uses throwaway names like third and none.

I'll pull that sequence into one private static helper. It takes the expected count, waits the same way, and returns the ListView. The count has to be a final parameter so the anonymous Callable can capture it. The background-read comment moves into the helper, so it now covers both checks. The first caller still needs the activity for the unlike step, so it gets it from favoritesList.getContext(). That should work because the list was inflated by that activity, but the cast to Activity is worth checking under Robolectric. The helper could return the activity instead, but then the caller would have to look the list up a second time. Returning the list fits better, because the first check reads the adapter's item 0 and compares its title. The second caller just ignores the return value. The helper throws Exception, as waitFor probably requires.

Nothing outside this test changes. The assertions stay the same: count 1 with a matching title, then count 0 once the favorites file no longer contains the id. I should run the test again to confirm it still passes and that the wait conditions are the same as before.